Callbacks from the user/login Retrofit client built in RetrofitProvider currently run on whatever thread Retrofit's default picks for this setup, not reliably on the main thread. Code in those callbacks that touches UI or main-thread state needs Android's usual main-thread delivery, so responses should arrive on the main looper.

RetrofitProvider builds one Retrofit instance lazily, with the base URL, the shared OkHttp client, an RxJavaCallAdapterFactory and a Gson converter. It never says where callbacks run, so delivery depends on what Retrofit's platform detection yields here. On Android that detection normally supplies a main-thread executor, but I don't want correctness to hang on it. Callers such as SceneAdSdk's login flow probably assume main-thread delivery, as Android Retrofit users usually do.

The smallest fix is to set a callbackExecutor on the builder that posts to a Handler on Looper.getMainLooper(). It is a single line and needs no new class. I could reuse a shared main Handler like ThreadUtils.mainHandler, but that field is created lazily by its users and may still be null when this builder runs, so a fresh Handler is simpler. I still need to check whether the Rx adapter paths go through the callback executor at all, since I think RxJavaCallAdapterFactory.create() is synchronous and bypasses it. A Robolectric test should fire an enqueue-style call and check that the callback runs only after the main looper idles, on the main thread.